When a new WebRTC live viewer is refused because the camera is already in use, tearing down that failed session also stops the WebRTC capture that belongs to the viewer already watching, so their stream dies. Separately, stopping the dummy capturer can let a last frame arrive after the video source is disposed. A refused or closing session must leave other sessions' camera use alone, and frames must stop before disposal.

Right now the session's close() always ends with DirectCaptureSessionManager.get(ctx, dvr).stopWebRtcNow(), whatever happened in offer(). offer() first calls startWebRtc(cam) and throws "camera busy" when that returns false, and the caller still runs close(). So a session that never got the camera releases the one another session holds. The fix I want follows the ownership: the session keeps a volatile claimed flag that is set only after startWebRtc succeeds, and close() calls stopWebRtcNow only when it is set. I don't want to remove the stop from close() and depend on the caller, because the teardown comment says each step is isolated so one failure cannot skip the rest, and the camera use is always stopped at the end. The comments on close() and offer() need to say it is a conditional hand-back now.

The second problem is in DummyCapturer.stopCapture(): it clears run and calls onCapturerStopped without waiting, so the capture thread can still push a frame into the source after close() disposes it. I'll join the thread when it exists, which makes stopCapture declare InterruptedException; the interface method probably allows that, but I still need to check every caller. A test should pin down that a refused offer followed by close leaves an earlier session's capture running, and that no frame is delivered once stopCapture returns.